Under the Robolectric test host, the task list that a test has just cleared comes back with stale entries. The LocalTab test needs the service's task list to hold exactly the four random videos picked. The host should behave like a device, where the clock shows a real date.

AppHost.install waits for KankanDatabaseHelper to open its database, much as a device would have done long before the first screen. It leaves the Robolectric clock as it is, though. Under Robolectric, SystemClock's current time starts about 100 ms after boot. The task list has a one-second cache that is probably keyed on that clock. So during the first second of a test's life, a list that was cleared is still served from the cache. An assertion that KankanService.getInstance().getTaskList() has length 4 would then see old tasks.

I'd rather fix the clock in the host than change the cache or make tests sleep. A real device never sits within a second of epoch, so moving SystemClock's current time to System.currentTimeMillis() at install matches the device. I set it first, before the database wait, so any timestamps taken during startup already use the real date. I still need to check that nothing else in the host depends on the near-zero time. The LocalTab test pins this down by asserting that the task list length equals the four picked videos.